The quick recharge dialog calls its helper libraries through short, unclear names: the network check, the WeChat-installed check, the product list adapter's item lookups, and its list setup. Nobody can tell from reading the code what each call does. Other payment and feed screens use the same calls and have the same problem. I want this dialog to call the libraries' readable public methods and types, matching those screens, with exactly the same behaviour: the offline toast, the Alipay and WeChat pay types, the WeChat install check, and single-choice product selection.

The dialog works, but it is hard to follow. Every button first checks the network through `NetworkUtils.c()` and shows the "网络异常" toast when offline, even for cancel. The Alipay row sends pay type 2 with the selected product's id. The WeChat row sends pay type 1, but only if `c_2.l("com.tencent.mm")` says the package is present. Otherwise it shows `str_not_installed_wx`. Products come from `adapter.H(selectedIndex)`. The item click listener is typed against `b_2<*, *>`. It clears the old selection through `adapter.I(...)` and sets the new one, each time calling `notifyItemChanged` with payload 1. Setup calls `t0(false)`, `q0(itemClickListener)` and `i0(productList)`. None of these names says what it does, so the comments carry all the meaning.

The fix is not new behaviour. It is calling the same members by their readable public names from the utility and quick-adapter libraries the code already uses. `NetworkUtils.isConnected()` becomes the connectivity check. `AppUtils.isAppInstalled` becomes the package check. `BaseQuickAdapter` becomes the listener's receiver type. `getItem`, `getItemOrNull`, the `isUseEmpty` property, `setOnItemClickListener` and `setList` cover the adapter calls. I could wrap the opaque calls in local helpers with good names, but that leaves the unclear names underneath and adds code for no gain. Calling the library API directly is simpler and matches how other screens read.

The main thing to keep exact is the difference between the two item lookups. The pay paths use the non-null lookup, and they are reached only after the "请选择金额" guard rejects an unselected index. The click listener uses the nullable lookup with `?.let`, so a stale or missing position is skipped quietly. I must keep `H` mapped to `getItem` and `I` mapped to `getItemOrNull` and not merge them. If I did, a bad index would either throw in the listener or return null in the pay path. Likewise `t0(false)` has to become `isUseEmpty = false`, so an empty product list still shows no empty view. When there are no products, `selectedIndex` is still reset to -1 before `setList` runs, and that stays as it is.

The listener's declared type, `(BaseQuickAdapter<*, *>, View, Int) -> Unit`, has to match what `setOnItemClickListener` accepts. Otherwise the lambda won't be passed where the old one was. I'll check that this overload takes a Kotlin function type and not only the library's listener interface. The imports change with this: `c_2` becomes `AppUtils` and `l5.b_2` becomes `BaseQuickAdapter`.

The same names appear elsewhere, so those files need the same treatment in the same change. `QuickPayFragment` uses `y()`, `H`, `q0`, `i0` and the WeChat check. `DynamicFeedFragment` uses `y()`, `i0`, `j` and the refresh layout's `Z`. `HomeListFragment` uses `l` for header views and `y()`. If the identifiers go away in one place but stay in others, the build breaks partway through. I should probably search the project for the remaining short names before I call this done.

A test should show that nothing visible changes. Offline, every button shows the network toast and `onPay` is never called. Tapping Alipay with no selection shows "请选择金额". Tapping Alipay with a selection calls `onPay(2, productId)`. Tapping WeChat calls `onPay(1, productId)` only when `com.tencent.mm` is installed, and shows the not-installed toast otherwise. Tapping one product and then another leaves exactly one item selected, with payload-1 refreshes on both rows. Binding an empty list leaves `selectedIndex` at -1 and shows no empty view.